The performance-service client code identifies its operations with bare byte literals such as (byte) 103, 104, 105, 111 and 112. These appear in constructors, in PollRequest creation, in client-data tags and in the dispatch switch. Nothing says which operation a number means, and a typo would silently route or tag a request wrongly. Each request type should be referred to by a meaningful shared name, so the code reads clearly and stays consistent with the server's definitions.

In this class the start-stats request uses the literal (byte) 103 in two places: the value passed to the CZSPerfOperRequest super constructor, and the type given to the PollRequest that is sent to the server. The same number is also the case label that CZSPerfService's four-argument makeRequest uses to reach startStats, and CZSPollingDelegate passes it too. If any one of those copies drifts, the request is silently misrouted, and nothing connects them except the matching digits. The shared ZMSRequestTypes class in common.basics already has named constants, so I'll use ZMSRequestTypes.PS_START_STATS_POLL in both spots rather than define a local constant, which would just add another copy.

The constant has to be a compile-time byte for the switch labels in CZSPerfService to compile, so I'll check that it is declared static final byte. Its value must still be 103, which I'll also check, so the wire format does not change. The same swap is needed in the stop, renew, clear, historical, oper-status and fault-action classes. A test should confirm that startStats is still dispatched and that the PollRequest still carries type 103.